The line filter summary in connection options no longer matches the request options. Those options now name the filter's line list and its include/exclude setting differently, so the provider no longer builds. The summary must still read "<inclusive|exclusive> <label> 3,7", or stay empty when no filter is set.

Today getOptionsDescription reads options.lineFilter and options.inclusive. It returns an empty string when options is null or the filter array is null or empty. Otherwise it joins the inclusive or exclusive string, the label, and the bytes from ByteArrayTools.toString with spaces, the bytes themselves separated by ",". The options type now holds the same data as journeyFilterLines and journeyFilterLinesInclude, so the old field names fail to compile. The other files in this change are undergoing similar renames, such as observeChanges and AppSettings.instance.

I only rename the fields and keep the logic. The null and empty guard moves to journeyFilterLines, and the inclusive choice reads journeyFilterLinesInclude. I don't add an adapter or keep the old names, because then two spellings of one filter would have to be kept in sync. I still need to check that other readers of lineFilter are renamed too. A test should pin down three cases: null options return "", an empty array returns "", and a filter of 3 and 7 gives the inclusive or exclusive prefix depending on journeyFilterLinesInclude, followed by the label and "3,7".